The function types built for getResultStream, getSourceStream, getWebsocketService and the query complexity visitor each point their readonly __Schema parameter at a reference type under a different name (SchemaReadonlyRecord in some, ReadonlySchema in others). The static field holding each function type is also named differently from class to class. All of them should share one readonly-schema reference type and one field name, so the schema passes between these functions without type mismatches.

Right now getResultStream builds its "schema" parameter as a BIntersectionType of __Schema.get() and TYPE_READONLY, with flags 6, whose effective type is cast from SchemaReadonlyRecord.get(). getWebsocketService builds the same intersection but takes its effective type from ReadonlySchema.get(). The comment in getResultStream says the schema is handed over unchanged from getSourceStream and that their signatures must stay identical. Two differently named reference types for what should be one readonly __Schema invite a mismatch. Separately, the holder field is functionType here, getWebsocketServiceFunctionType in getWebsocketService, and functionType again in $Field_Field_init_path, so code that looks up these types cannot treat them the same way.

I will point every site at the one shared readonly __Schema record type and rename each static FunctionType field to the same short name. I am not keeping SchemaReadonlyRecord and aliasing ReadonlySchema to it, because that still leaves two names for one type. The parameter lists, return types, flags (0x20000020L) and names stay as they are. Every reader of the old field names needs a look, and the old type classes probably need removing once nothing imports them. A test should check that getResultStream and getSourceStream expose schema parameters with the same effective reference type. It should also check that each class's function type is reachable under the new field name.